Several of the UGC and video detail screens store key values under meaningless numbered names. The author's user id is `uid3` in one activity and `uid2` in another. The activity reference is `activity2`. A share-channel code travels as `shareId`. A comment adapter calls the content type `commentType` even though everywhere else it is `atype`. Because of this, readers can't tell what these values are, or that the same concept appears on different screens. Rename them so each name says what it holds and matches across files, with no change in behaviour.

In this activity the author's user id is held in a field called `uid3`. Its only Javadoc says it is the author uid obtained via get. The field is filled in two places: from the intent extra "uid" during setup, and from `ugcData.getAuthor().getUid()` once the detail data comes back. It is read in three places: the avatar click listener and the nickname click listener, which both pass it to `openUserHomePage`, and the clipboard share handler, which passes it to `ShareUtils.share`. The name carries no meaning. It probably only exists to avoid clashing with other uid-like variables. The sibling `UgcDetailActivity` holds the same value as `uid2`, so the one concept has two different names.

I'm renaming the field to `authorUid` here and in `UgcDetailActivity`. The Javadoc already says "author uid", and the intent key stays "uid", so callers don't change. The class also has an `authorId` field, documented as an author id that the intent must put and this class gets. Its Javadoc does not say how it differs from the uid. I'm leaving it alone. With the rename, `authorUid` and `authorId` sit side by side, and the name difference now has to carry the distinction. I'll check that neither spot reading the uid actually wanted `authorId`. The current code always passes the uid, and I keep it that way.

The second rename is the `shareId` parameter of `likeUgcRecordShare`. It is not an identifier at all. It is a channel code: the comment above the branches says "1" means Facebook and "2" means WhatsApp. Those branches bump `shareCountFacebook` or `shareCountWhatsApp`, update the text views, and write to `UgcDbUtils.updateShareInfo`. Any other value changes no local count but is still sent to `getShare`. Calling it `shareChannel` matches what the comment already says. I'm not swapping the string literals for constants or an enum. That would change the signature and spread to every caller, which is more than a rename should do. The parameter's Javadoc tag and the `Log.d` line move to the new name as well.

The other files in this cleanup follow the same idea. In `VideoDetailActivity`, `activity2` becomes `thisActivity`, and the `setupPlayer` parameter `mVideoPlayer2` becomes `player` so it no longer looks like a near-copy of the `mVideoPlayer` field. In `CommentListAdapter`, `commentType` becomes `atype`. That matches the intent key it is written to and the name the activities use. Its constructor parameter keeps its position, so call sites still compile.

A few edge cases need checking. Anonymous inner listeners read the field through the outer instance, so renaming it doesn't change what they capture. I'll search for leftover `uid3` and `uid2` references, including in any code still under construction. The existing comment before reading the first cover, which notes that an empty covers list throws, also stays as it is. Fixing that is separate work, not part of this rename.

No new behaviour needs a test. The useful check is that everything compiles, and that a regression test confirms that tapping the avatar or nickname still opens the home page for the uid from the intent. After the detail data loads, it should open the home page for the author uid from the response. The share path should still report "1" or "2" and increment the matching counter.